Calling the standard `invalidateAll()` on our generated-style binding classes does not reliably force a full rebind. Each binding keeps its "mark everything dirty" logic under its own name. I want the standard `invalidateAll()` entry point to set each binding's first-bind dirty bits and schedule a complete rebind, so callers can refresh any binding the same way.

Today `EditContactInfoBinding2` ends its constructor by calling a public `initialize()`. Under `synchronized (this)` it sets the first-bind bit (32, i.e. 0x20), which every render mask in `executeBindings()` includes, so the first pass fills every view. The other bindings do the same job under different names: `initDirtyFlags`, `markDirty`, `markAllDirty`, `invalidate`, `markDirtyAndRebind`. Because none of these is the framework's `invalidateAll()`, code that calls `invalidateAll()` probably never runs this logic, and the bindings never get a full refresh.

I'd rather override `invalidateAll()` directly than add a forwarder from it to each bespoke method. That gives one name, and `@Override` makes the compiler check the signature in every class. The constructor keeps calling it last, after all view fields are set, because the pass it schedules touches those views.

The old public names disappear, so I still need to search the project for other callers and update them.

A test should check two things:
- After construction, the dirty flags hold the first-bind bit.
- Calling `invalidateAll()` again after a completed bind sets that bit again and drives a pass that updates every view.